The home-screen test class, like its sibling user-centre and app-level tests, spells out fully qualified class names inline throughout its bodies: app.session.UserSession, com.google.gson.JsonObject, java.util.List, org.robolectric.shadows.ShadowLog, the chat, web-view, fragment and healthy-manager classes, and others. This makes long assertions hard to read and review, and it is inconsistent with the classes the file already imports. I want these references written with their simple names via ordinary imports, so the tests read cleanly. No test behaviour, setup or assertion should change.

The test class mixes two styles. Classes such as RoomActivity, PhoneLoginActivity_A, RoomController and BackendData are imported and used by their simple names. Many others are written out in full at the point of use. Examples are app.data.DatabaseManager.instance in setUp, com.google.gson.JsonObject when the start-page ad is built, and org.robolectric.shadows.ShadowLog.getLogsForTag when user_list requests are counted. The fragment casts repeat com.telvavan.renvalor.main.fragment.HomeFriendFragment and HomeVoiceFragment twice on one line. This is noise rather than a fault, but it makes lines like the user_list count and the fragment casts much harder to scan. The other test files in the module have the same habit and are being tidied the same way, so this file should match them.

The fix is mechanical. I add explicit imports for each class that is currently qualified inline and replace every inline qualification with the simple name. The list covers Uri, StaticResourceManager, DatabaseManager, UserSession, Logger, JsonObject, ChatActivity, WebViewActivity, HealthyManager, HomeFriendFragment, HomeVoiceFragment, java.util.List, ShadowLog and ShadowMediaPlayer. ShadowMediaPlayer.MediaInfo is then reached through its imported outer class. I prefer one explicit import per class over wildcard imports. Wildcards such as org.robolectric.shadows.* or java.util.* would pull in a large namespace and could quietly create ambiguities with Android or app types. Explicit imports also keep the file consistent with its existing import block.

The risk in a change like this is a name clash. If a simple name I import is already imported from another package, or matches a class in the test's own package, the file either fails to compile or binds to the wrong type. I need to check that none of List, Logger, Uri, JsonObject or the fragment names is already imported from somewhere else in this file. Logger and List are the likeliest to collide. A compile error would surface a clash immediately. A same-package class shadowing an import would not, so it deserves a look. Static field accesses such as DatabaseManager.instance = null and the UserSession.getInstance() calls resolve to the same members whether the class is named in full or imported, so the reset logic in setUp keeps its meaning.

For placement, I put the new imports next to the existing groups rather than re-sorting the whole block. The app.* ones except Logger go with the Android and app imports near the top. The rest go beside the app.social.RoomController import, just before stub.backend.BackendData. Re-ordering the existing imports would swell the change and make it harder to confirm that nothing else moved. The sibling test files take the same approach.

No other production or test code has to change for this file. Every call keeps the same receiver, arguments and control flow. The RENVALOR_LOG environment check, the loop bounds, the waits and all the assertion values stay exactly as they are. That includes the user_list limit of 5, room 200001 and the owner id 100002.

There is nothing new for a test to pin down, because behaviour is unchanged. What must hold is that the class compiles against the same types as before and that every existing test still runs with identical expectations. That covers mainScreenSwitchesTabs, the room-creation flow, the rank and find-cp checks, quickMatchEntersRoom, teenModeDialogOncePerDay and the "me" room check. A clean compile plus the unchanged suite passing is the right verification. Any failure would point straight at a wrongly resolved import.